View models currently get string ids for dialog text through wrapper objects such as StringResources, not from the generated R class. This adds an extra layer to maintain and keeps lookups inconsistent across features. Wanted: text ids passed under "textRes" reference the app's string resources directly, with the same dialog text shown.

In QuickLoginInfoViewModel, the info dialog event emits a pair of ResourceIds.infoDialogDestination and a bundle whose "textRes" entry comes from StringResources.quickLoginInfoText. That wrapper probably just re-exposes an R.string id, so it adds nothing but another class to keep in sync. I'll put R.string.quickLoginInfoText under that key, import unnamed.R, and drop the StringResources import. The destination still comes from ResourceIds; migrating that is a separate concern. The same swap happens in the trackers, rate-us, free-game and change-password view models, some of which use Strings or CommonResources instead.

The thing to check is that the R.string name matches the old wrapper's value. Otherwise the dialog shows different text, or the code won't compile if the name is missing. The receiving dialog reads "textRes" as an int, so the key stays the same. A test should assert that the emitted bundle holds R.string.quickLoginInfoText under "textRes" and that the destination is unchanged.